On Android 10 and later, WifiHelper gets its WifiNetworkSpecifier builder from an unrelated helper class instead of the platform API. Connecting to a Wi-Fi network by SSID and password should use the standard framework builder directly, so the connection path is clear and does not depend on that helper.

When SDK_INT is 29 or higher, WifiHelper builds a network specifier by calling StringRes2.newSpecifierBuilder() and then setting the SSID. It adds the WPA2 passphrase only when the password is not empty. StringRes2 comes from a compat package, and its name suggests string resources, so it is unclear why it hands out a WifiNetworkSpecifier.Builder. That makes the Wi-Fi connection path depend on an odd, unrelated class. The platform builder is public and already available inside this SDK check, so I construct WifiNetworkSpecifier.Builder directly and drop the StringRes2 import. I still need to check that nothing else in this file uses StringRes2.

The rest of the branch stays as it is: the SSID is set the same way, and the empty-password case still skips setWpa2Passphrase. A test on API 29 or later should check that the specifier carries the given SSID, with and without a password.